Code across the project reaches directly into kotlin.collections.EmptyMap.INSTANCE whenever it needs an empty map. That is an internal part of the Kotlin standard library, so relying on it is fragile. All of these defaults should go through the public stdlib API instead, without changing behaviour.

In AdsTelemetryMapper, a null meta is replaced with EmptyMap.INSTANCE. The effect is that screen_name is skipped and no keys are listed. The same direct reference appears in many other places: default extras, alignment lines, Compose default-parameter branches, config defaults and selection state. EmptyMap is internal to the Kotlin stdlib, so it is not something Java callers should name. The supported way to get that singleton is MapsKt.emptyMap(). It probably returns the same shared instance, so equality, hashing and iteration should not change.

I could use java.util.Collections.emptyMap() instead. I prefer the Kotlin entry point because the maps may be compared against or passed into Kotlin-built code that expects its own empty map. Staying with the stdlib keeps them consistent. Every import of kotlin.collections.EmptyMap has to go. Where a variable is declared with the EmptyMap type, as in ServiceFactory10, it becomes a plain Map. A test should pin down that a null meta still yields params with no screen_name and no listed keys.